In the web view class, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 9, 11, 13 and 14, including in a `@TargetApi` annotation. A reader has to recall which release each number means. The checks should name the Android release they mean so the intent is clear. Behaviour must stay exactly the same.

In `exposeJsInterface()`, the JavaScript bridge is skipped on Honeycomb (SDK 11 through 13 inclusive) and on anything below 9. It is also skipped below 11 when `Build.MANUFACTURER` is "unknown", which targets the 2.3 emulator bug. Separately, `showCustomView` carries `@TargetApi(14)`. None of these numbers says what it stands for. I'll swap each literal for its `Build.VERSION_CODES` constant: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 14 becomes ICE_CREAM_SANDWICH. `@TargetApi` accepts a compile-time constant, so the annotation can take the named value too.

The main risk is changing a bound by picking the wrong code or flipping an operator. HONEYCOMB_MR2 must be 13 so the inclusive upper bound stays where it is. Each `<`, `>=` and `<=` stays as written. Because the constants inline to the same integers, the compiled checks should be identical. That means a test only needs to pin down that the bridge is still enabled or disabled at SDK 8, 9, 10, 11, 13 and 14, with the emulator case at 10. The permission check elsewhere that compares against 23 gets the same treatment with `M`.